When setting a password, any failed response that isn't handled by an earlier branch is reported to the user as "Invalid OTP!", including server outages. Users are then told their code is wrong when the backend is actually down. Server errors should show a server-unavailable message instead and be logged as such. Separately, the branding background and logo image responses are never closed after decoding, and they should be.

In callSetPassword(), the final else branch catches every remaining non-success response and logs and shows "Invalid OTP!". A 5xx from the backend lands there too, which misleads the user and pollutes the UserTracker logs. I'll add a branch ahead of that else for response.code() >= 500 that logs "Server error" via UserTracker.logUserInfo, shows Error_401_Helper().ServicenotAvailable with a server-down message when the activity is still attached, and calls hideLoader() so the spinner doesn't hang. I need it before the generic else but after the specific earlier checks, so those keep their current handling. Other 4xx codes still fall through to the OTP message; I'm leaving that alone.

In getBusinessLoginBackGround() and the logo fetch, BitmapFactory.decodeStream reads response.body()?.byteStream() and the body is never closed, which leaks the underlying connection. Wrapping the decode in body?.use closes the body once decoding is done while still yielding the bitmap, or null when there is no body. The logo path also reads byteStream() earlier for a log message, but that only calls toString on the stream, so the decode can still consume the stream afterward. A test should check that a 500 response shows the server-unavailable dialog rather than the OTP message, and that the image responses get closed.